ColoredArrayAdapter checks its parameters and results with short, unclear Intrinsics calls, `e` and `d`. The sibling dialog classes are moving to the readable Kotlin runtime names. This adapter should use the same descriptive null-check names so that the code reads clearly and stays consistent. Its behaviour should not change.

Today ColoredArrayAdapter's constructor guards `context` and `items` with `Intrinsics.e`. In getDropDownView, `Intrinsics.e` guards `parent`, and `Intrinsics.d` checks the view returned by `super.getView` under the message "super.getView(position, convertView, parent)". The names don't say which check is a parameter check and which is an expression check. RenameRecordingDialog, RenameDialog and MessageDialog are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file would be left as the odd one out. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, which matches how the other classes pair them. Argument names and message strings stay as they are.

Nothing else in the adapter changes. It still builds the drop-down from `getView`, finds `android.R.id.text1`, and applies the text and background colours. Whether this file imports `kotlin.jvm.internal.Intrinsics` or qualifies the calls needs a look. A test should confirm that a null `context`, `items` or `parent` still throws, and that a normal drop-down view still gets the configured text and background colour.